Each TipsDialog should keep its own configuration, but today every dialog shares one builder, so showing a second tips dialog changes the settings behind the first. Also, marking a dialog as not cancelable has no effect: back presses or outside taps still close it.

The builder field is static, so the factory code that applies a builder's title, message and button listeners then stores it on the class, not on the dialog it just created. Any later dialog replaces that shared reference. The constructor's comment says each new dialog should start without a previous dialog's builder, and a static field cannot give that guarantee. Code that reads builder later would see whichever builder was stored last, or none. Making the field an instance field and assigning it through the newly created dialog ties each builder to one dialog. It also stops the class holding the last builder and its listeners after that dialog is gone.

The overridden setCancelable only records the flag in the local field and never calls the DialogFragment implementation, so the framework's own cancelable state is never updated. I'll call super first and keep the local field, since other code in the class probably still reads it. Tests should check that two dialogs built with different builders keep their own builder, and that setCancelable(false) is reflected in isCancelable().